The unicom data-usage hint dialog is a singleton that returns whatever dialog already exists, even when a different screen asks for it. A second screen can get back a dialog tied to another context and callback. Each context should get its own working dialog.

Today getInstance builds a new UnicomLiuLiangHintDialog only when the static instance is null, inside a double-checked synchronized block. Once one exists, every caller gets it back, together with the context and IDialogResult it was first made with, until onDismiss nulls the slot. So a second Activity asking for the dialog while the first one's is still alive gets a dialog bound to the wrong window and the wrong callback. I'll make both checks also rebuild when instance.mContext differs from the context passed in. That keeps the shared slot rather than adding a per-context map, which the single-field design points toward.

This makes onDismiss a risk. When the older dialog is dismissed after being replaced, its listener would set instance to null and drop the newer dialog's entry. So the listener should clear instance only when it still refers to that same dialog. The javadoc needs a matching edit to say "of this context". Tests should check three things: the same context gets the same dialog back, a different context gets a new one, and dismissing the older dialog leaves the newer one as the instance.